Item cooldown shading on the skill bar does not match the item's real cooldown. Using an item starts its cooldown, and any items in the same cooldown group restart too, but the icon overlay reads a different pair of fields from the ones those paths write. So it either never shows or shows stale values. Resetting a cooldown has the same mismatch. The overlay should grow and shrink with the cooldown that is actually running. It should fill the icon in proportion to the time left, and it should clear when the cooldown ends or is reset.

When an item is used, the cooldown-start routine finds it in `pendingOrders`, sets `item.extra = item.value`, and does the same for every item whose `rate` matches that group. The reset routine sets `extra` to 0 for the item and its group. The skill-bar drawing code never looks at `extra` or `value`, though. It checks `itemMenu.current > 0 && itemMenu.current >= Hero.instance.globalCooldown` and sizes the overlay as `(current << 4) / max`. The writers and the reader use different fields, so the overlay depends on `current`/`max`, which these paths never touch. That is the cause. The generic names make the mismatch easy to miss.

I want one pair of clearly named fields in `UnitData`: `timer` for the time left and `cooldown` for the full length. The start, group-restart and reset paths write `timer`, and the drawing code reads `timer` and `cooldown`. I am dropping `current` and `max` from `UnitData` so nothing can drift back onto them. I could instead point the drawing code at `extra`/`value`. I'm not doing that because those generic fields are probably used for other meanings elsewhere in `UnitData`, and that is how the confusion started. Whatever code counts the cooldown down each tick, and any loader that fills in the full cooldown length, probably uses `extra`/`value` today and still needs a look so it moves to `timer`/`cooldown`. Any other readers of `current` or `max` will fail to compile, which flushes them out.

On edge cases, the division by `cooldown` only happens when `timer > 0`. Since `timer` is only ever set to `cooldown` or 0, a zero `cooldown` never reaches the divide. The `globalCooldown` else-branch is unchanged. A test should check that 750 left of 1500 draws 8 rows with the bottom edge at y + 19. It should also check that using an item restarts every item with the same non-zero `rate`, that `rate` 0 affects only that item, and that a reset clears the overlay for the whole group.